The price-notice "cared" list breaks whenever an item's CutPrice is missing or isn't a number. Today the row parses CutPrice directly, so a null or non-numeric value throws and the whole row fails. Deleting such an item also hits the same parse again when the notice counter is adjusted. Such items should just show as having no price drop: no drop icon, the "no price drop reminder" text, and no decrement of the notice count on removal. The cared-goods list needs the same tolerance.

In getView the adapter calls Double.parseDouble(item.CutPrice) in the condition that chooses between the drop display and the no-drop display. It parses it again to floor the drop amount shown in downView. It parses it a third time inside the delete callback, where it decides whether PriceNoticeCaredFragment.noticeCounts is decremented. A null CutPrice throws NullPointerException and a malformed one throws NumberFormatException. Either one fails the row, and in the callback it can also leave careCounts already decremented while resetData never runs.

I'll parse CutPrice once, near the top of the row setup. I'll catch both exceptions, treat them as a cut of 0, and store the result. A final boolean hasCut (cut > 0) then drives the visibility branch and the delete callback. Because it is final, the anonymous callback can capture it. It also means the counter decision uses exactly the same condition as the display, so a row shown without a drop never decrements noticeCounts. Floor-to-int for downView uses the parsed value instead of parsing again. Price is still parsed without protection. That parse has its own comment noting it can throw, which I'll narrow so it talks only about Price. CaredGoodsItemAdapter has the same unguarded CutPrice parse and gets the same try/catch.

Tests should check each case. A null CutPrice and a non-numeric string should each render the GONE icon and "该商品暂时无降价提醒". "0" should behave the same way. "12.7" should show the icon and "12元". Deleting a row whose CutPrice doesn't parse should decrement careCounts but leave noticeCounts unchanged.